The sending coroutine's `invokeSuspend` in `SendSignalingCoroutine` sets up a local suspension marker that is never used, and brings in an import only for that purpose. This is dead code that clutters the method and draws unused-variable warnings. The method should carry only what it actually uses, and its behaviour should stay the same.

Today `invokeSuspend` first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local, `coroutineSingletons`. It then calls `ResultKt.throwOnFailure(obj)` and goes on to use `this.repository`. As far as the method body goes, that local is never read again. That makes sense if nothing in the method actually suspends or returns the marker. I still want to scan the rest of the body to be sure no branch returns it. If a path did need it, I would reference `CoroutineSingletons.COROUTINE_SUSPENDED` directly rather than keep the dead variable.

The fix is to delete the local and its `kotlin.coroutines.intrinsics.CoroutineSingletons` import together. Deleting only the variable would leave an unused import behind. The `throwOnFailure` call and its comment stay, so a failure result is still rethrown before the transaction opens. No other file needs to change. No new test is needed beyond existing coverage. Any test here should confirm two things: a failed result still throws before the repository is touched, and a successful send completes as before.